The Google Play payment manager no longer lines up with the code around it, and it launches purchases with the wrong product data. When a pay call is started, the product id and product type are read from each other's fields on the product details, so the billing flow gets a type where it wants an id and the other way round. The class also still calls an older task helper, callback method and prefs-store method that the rest of the SDK no longer offers. Purchases, restores and acks should build and run with the right product id and type.

Right now the launch path in GooglePayManager takes productId from productDetails.d and productType from productDetails.c. Those two reads are the wrong way round, so every purchase started from a pay call hands the billing flow the wrong values for the product. That is a plain bug, not an API mismatch, and the fix is only to swap the two reads. Nothing else in that block changes: accountId, the profile tag and the activity still come from payCall.

The rest is about matching the helpers this class calls. It schedules work through task.TaskUtils with BACKGROUND_EXECUTOR and UI_EXECUTOR. I want it on bolts.Task instead, using Task.call with Task.BACKGROUND_EXECUTOR for the server ack and Task.UI_THREAD_EXECUTOR for handling the result and for the product query. The ack's Continuation then has to be a bolts type. The task that sends the ack calls AckRequester.sendAckWithRetry with 3 tries. The continuation counts success only when the response is non-null and its code is 0, and passes payCenterData on when it is there. I keep the same split, with the network on the background executor and observers told on the UI executor, so the timing callers see does not move.

Several names also change. The order-query callback now delivers its string through onValue, not onResult, which matches the single-method StringCallback. The lookup helper hands back the call's sku only when the purchased product list holds it, and null otherwise. On the restore path, the prefs store is readied with ensureEditor, not ensureLoaded, still inside synchronized(prefsStore) before getInt(resumeKey, 0). A missing key still reads as 0, and I update the comment to match. The QueryCall builder's field is now listener, not callback, and the null check before starting the QueryTask reads query.listener. The listener class still needs its onResult to run the runnable only on success, and AdStateCache needs getToken to map "subs" and "inapp".

Tests should check that a launched pay call gets the id and type the right way round. They should check that the ack result is handled as success only for a response with code 0, and that a null response counts as a failure. A restore with no matching purchase should report -101 with a resume PayParam of 1. The product query should not run when no listener is set.